The report screens rely on a shared helper class, g1_2, whose methods carry single-letter names: m, n, q and u. Each call site needs a comment explaining what the call does, for example that it adds a header cell and returns the next column, or that it adds a maturity point and returns the next index. The short names make the table-building loops and chart setup hard to follow and easy to misuse. The helper's methods should have names that describe what they do, and every report task should use them. Report behaviour must not change.

Right now ReportTask calls g1_2.m inside the update clause of its header-row loops. That call sets the cell text, adds the TextView to headerRow and returns the next column index. Further down, g1_2.u writes a legend label plus a percentage into a StringBuilder, g1_2.n adds the closing value to maturitySeries and returns the next index, and g1_2.q builds a LineChartData from the deposit, interest and maturity series. There are comments at these sites because the names tell the reader nothing. One comment even refers to "g1_2.q" when explaining why the series styles are added in deposit, interest, total order.

The fix is a pure rename. I'll call them addCell, addPoint, lineChartData and appendLabel, and leave the signatures and argument order alone. I'm not inlining the helpers into each task. The same four calls are repeated across FdReportTask, ReportTask10, PorDReportTask and more, so a shared helper with clear names is cheaper and stays consistent. Renaming the class g1_2 as well would be reasonable, but it widens the change. Keeping this to method names lets the call-site edits stay mechanical.

The subtle part is the loops that advance their counter only through the helper's return value. ReportTask and ReportTask10 do this with addCell in the for-update clause. PorDReportTask's comment notes that year moves only through addPoint's return, which must be the input plus the step, or every point lands on the same x. The rename must not touch that contract. The label text must also stay the same. ReportTask passes " - (" and then appends ")%", while the other tasks pass " - " and append "%". I'll keep the comment in ReportTask that references the helper, but update it to the new name so it doesn't go stale.

Every caller across the project has to move together or the build breaks. That includes files beyond the ones I'm editing here, so I'll search for the remaining g1_2 calls before finishing. If tests exist, they should pin down a few things: addCell returns the column plus the step and adds exactly one view; addPoint returns the index plus the step and adds one point at the given x; appendLabel yields the legend name, separator and value in that order; and lineChartData keeps its series in the order they are passed.